The refresh indicator in the action bar is swapped in and out by re-inflating a progress layout onto the refresh item each time and then discarding it. Showing and hiding the spinner should instead reuse the item's own action view, consistently across every radio activity.

Right now showRefreshMenu calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress, so every refresh inflates a fresh progress view. hideRefreshMenu then sets the action view to null and throws it away. The item therefore has no lasting action view, and the spinner is rebuilt on every cycle. I want to toggle the item's state with MenuItemCompat.expandActionView and collapseActionView. That way the view is created once and only shown or hidden. The same helper pattern exists in the other radio activities, so I am changing all of them together rather than letting them drift apart.

This only works if the refresh item declares its action view in the menu resource and allows collapsing. Otherwise expanding probably does nothing, so the menu XML still needs a look. The null-item path stays as it is: showRefreshMenu still sets startProgressWhenReady to true when the menu is not built yet, and hideRefreshMenu still clears it. A test should check that showing leaves the item expanded, hiding collapses it, and calling show before the menu exists defers the spinner.